In SelectDatePicker, the loops that fill the month and day item arrays track their position with a variable named `temp`. That name says nothing about its role, so the code is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

The month-building and day-building blocks work the same way. Each allocates an array sized max minus min plus one. A counter starts at -1 and goes up by one at the top of each loop pass. The counter is used as the slot for a new DateItem (type 1 for months, 2 for days). When isSameValue matches the selected value, the counter is recorded as selectedIndex. The counter is named `temp` in both places, which hides the fact that it is the array index of the item being written. I'm renaming it to `itemIndex` in both blocks so they stay parallel.

This is purely a rename. The start value, the increment order, the array writes and the selectedIndex assignment all stay as they are. The variable is local to each method, so nothing else needs to change. Existing picker behaviour, such as the selected month and day landing on the correct index, should be unaffected. Any current tests on that selection still apply.